After someone becomes a member, the membership screen still reaches for a broad refresh of the login cache. Elsewhere, callers now use narrower, purpose-specific cache calls. The membership screen should refresh only the user's info, both when the success dialog is confirmed and when the success event is posted.

In MemberRightsFragment, two places call LoginDataCache.refresh(). One is onConfirmClick of the VIP success dialog, which also reloads member rights through the presenter, dismisses the dialog and finishes the activity. The other is postVipSuccessEvent, which then posts GuardGroupJoinedEvent so downloads can start. Other callers are moving to narrower methods, for example updateBalance in RechargePresenter and clear plus gotoLogin in the push receiver. So the catch-all refresh() probably no longer fits, or is going away. What actually changes after a membership purchase is the user's profile and VIP state, so I switch both sites to LoginDataCache.refreshUserInfo().

The order stays as it is. The refresh happens before the event is posted, and before the activity finishes. I still need to check that refreshUserInfo covers everything refresh() used to reload that VIP-dependent screens rely on. A test should confirm that, after either success path, the cached user info reports the new membership before GuardGroupJoinedEvent listeners run.